Restarting the ARE services from the /system/debug page does nothing for JBO. The JBO class definitions are cached for the life of the process, so edits to them in the database only appear after a full server restart. An operator should be able to restart JBO and have its classes read again.

JBOFactory keeps one static instance and a static ConcurrentHashMap of BizObjectClass entries keyed by name. Once a class has been looked up, nothing ever clears it. ARE now reads Service elements from are.xml, builds each class through its no-argument constructor and calls init(). So JBOFactory has to implement AREService to be named there as JBO. The restart for JBO should empty the cache so the next lookup goes back to the database.

init() can stay empty, because classes are already loaded lazily when first asked for. shutdown() clears the map. I clear the existing map rather than swap in a new one, so it can stay final. The static getFactory() singleton and the ARE-created instance are different objects, but both point at the same static map, so either one empties it.

Still to check: that are.xml registers JBO, and that a transaction already in progress keeps its own BizObjectClass references rather than failing. The test should change a class definition in the database, restart the JBO service through /system/debug, and confirm the factory returns the new definition.